In the profile gallery tab, several failure paths leave things stuck. If unlocking a paid item returns an error, or deleting an item gets a reply other than "Success", no message appears and the tab keeps thinking a transaction is running, so later taps do nothing. A failed commit also leaves the item's loading indicator spinning. After a successful purchase the gallery is rebuilt from the previously fetched list, so it can show stale prices or purchase state. Background work also reads and replaces the shared media list unsafely. Every outcome should leave a consistent, up-to-date gallery and a usable tab.

Right now the `transactionInProgress` flag is the gate for every paid or destructive action in this fragment, and some paths never clear it. In the unlock callback, when the response has an `error` key instead of a `uid`, the branch is empty: no message, flag still true. In the delete callback, `onDeleteConfirmed` runs only when `msg` equals "Success". Any other well-formed reply falls out of the try block without touching the flag or the item's loading state. Only an exception resets anything. Both cases leave the tab frozen until it is recreated.

The fix for those paths is simple. In the error branch I show `showUnexpectedError()` and clear the flag. In the delete path I return right after `onDeleteConfirmed`, so the success case exits. Code that reaches the end of the try block then clears the flag, resets the item with `setLoadingStatusAndNotify(profileMedia, 11)` and shows the error. The commit `onError` handler already clears the flag but leaves the item's spinner running, so it also needs `setLoadingStatusAndNotify(media, 11)`, which the success path already calls.

After a successful commit the code calls `startDownloadingPictures()`. Its own comment says it rebuilds from `profilePictures`, the last fetched list. The purchase has just changed the server's state, so that rebuild shows pre-purchase data. I want a fresh fetch: call `fillMediaPaths()` and then `downloadProfileVideos()`. That probably goes through `parseGalleryData` and back into the rebuild with current data. I should check that `downloadProfileVideos` really leads there, and that the commit callback runs on the UI thread, because `fillMediaPaths` is about to become UI-thread-only.

The threading is the deeper issue. The rebuild runnable runs on a worker thread. It assigns `data = sqLite.getProfileVideos(profileUid)` there and calls `fillMediaPaths()` there, but the adapter update is posted to the UI thread. Its helpers `checkTokensChange` and `checkBoughtFromWeb` iterate `data` while the UI thread may be removing items from it during a delete. Meanwhile `onDeleteConfirmed` starts yet another raw `Thread` for `fillMediaPaths`. I could lock everything, but the code already has a pattern: do SQLite work on the worker and touch views inside `mRecyclerView.post`. I'll keep `data` strictly owned by the UI thread. Before starting the worker I take a copy, `previous`, for the two comparison helpers. The worker reads rows into a local `loaded`. Inside the post I assign `data = loaded`, update the adapter, and then call `fillMediaPaths()`. In `onDeleteConfirmed` the raw thread becomes a `mRecyclerView.post` as well.

Edge cases: the snapshot is taken when the rebuild starts, so an item deleted after that is still compared against. That only affects the token or purchase-change checks, and the fresh rows read from SQLite are what get displayed. Posting `fillMediaPaths` means it runs after the current UI work, which is what I want after a removal. I also need to check that `fillMediaPaths` does no blocking work now that it runs on the UI thread.

A test should check that an `error` response to the unlock call, and a non-"Success" reply to delete, each show an error and clear `transactionInProgress`, and that the delete case also restores the item's status to 11. It should check that a failed commit resets the item's status, and that a successful commit triggers a new gallery fetch instead of reusing the cached list. It should also confirm that `data` and `fillMediaPaths` are only touched on the main looper.